The click listeners use meaningless parameter names such as i, l, adapterview and videofilterfragment. This makes the filter's index logic and the row-id handling hard to follow and easy to get wrong. Rename them to the conventional Android names (parent, position, id, fragment) so readers can see at a glance what each value is. Behaviour must not change.

In FilterItemClickListener, onItemClick branches on the int i to pick the filter. Values above 0 and below 5 set orderIndex, and orderIndex 1 switches on defaultOrder. Values above 5 and below 10 set publishedIndex, values above 10 and below 14 set durationIndex, and anything above 14 toggles highDefinition. The header rows at 0, 5, 10 and 14 fall through untouched. With the name i, it is not obvious that this is the adapter position rather than the row id. That distinction matters here, because the video, watch-later and playlist listeners index their lists by the long id. I'll rename i to position, l to id and adapterview to parent, matching the OnItemClickListener signature. The constructor argument becomes fragment, assigned to owner.

I'm only renaming. I won't rework the range checks into constants or a switch, because that would risk shifting the header boundaries. The same pass covers the other listeners: VideoItemClickListener, VideoItemClickListener3, WatchLaterItemClickListener, PlaylistItemClickListener, and the cancel and confirm filter listeners. Nothing else should need edits, since parameter names aren't part of the call contract. A test should pin down that a click at each boundary still does nothing, and that positions inside each range set the matching field.